The skate activity does not pass lifecycle events on to its Facebook and purchase helpers. Facebook login never gets the activity result when the user returns from authorization, its session does not refresh when the activity resumes, and the purchase manager is not told when the activity stops. The inbox overlay container is also never looked up. These integrations need to get the events they depend on.

SkateActivity already holds mFacebook and purchaseManager, but only resumes FuseAPI in onResume. onStop only logs and calls super. onActivityResultSkateActivity only forwards to super.onActivityResult. So a Facebook login that goes out through another activity has no way to finish. I'll forward the result through mFacebook.AuthorizeCallback after the super call. I'll call mFacebook.Resume in onResume beside the FuseAPI resume. I'll call purchaseManager.onStop after super.onStop. Each call gets a null check, because either object may not exist yet. That is especially likely at the first onResume, which the comment says happens during STARTUP. During view setup I'll also bind mInboxLayout to the modal_overlay_container view, next to the skate view lookup. The field declaration and the code that uses it live elsewhere and still need a look.

Tests should check that onResume and onStop still work when the helpers are null. With mock helpers, they should check that AuthorizeCallback gets the same requestCode, resultCode and data that the activity received.